The catering screens mark meal title rows ("早餐"/"午餐") with a bare 21. Each fragment that builds rows and each adapter that lays them out repeats that number, and nothing ties the copies together. One named value for the title type should be used everywhere.

In DayCateringFragment2, each CompanyCatering adds two CommonMultipleEntity rows: a title row with the literal type 21 and a label chosen by getType() == 1, then a row of type 32 that holds the catering object. ClassesCateringAdapter registers its title layout under 21 and switches on 21 in convert(). StudentCateringAdapter, DayCateringFragment3 and StudentCateringAttendanceFragment repeat the same number. The adapter comment says these values must match and change together. A typo in any one copy would give no compile error. The row would just fail to match its layout.

I will point all of them at the shared ItemType.ITEM_TITLE in core.recycler. It needs to hold the same value as 21 so the row order, labels and click casts behave as before; I still need to check that. I could add a constant in each adapter instead, but the fragments and two adapters share the type, so one shared home fits better. I am leaving 32 as it is, because its layout differs per adapter. A test should check that title rows still inflate layout_order_sm_title.